When Xper2Css.writeTo cannot write the style sheet, for example because the target folder is missing, it only prints a stack trace and returns normally. Callers have no way to tell the write failed. The failure should reach the caller as the project's own exception, with a message that names the file.

Today writeTo catches every Exception, prints the stack trace and builds an OurException without throwing it. The only visible effect is that the OurException constructor prints its message to standard error. A caller such as WriteStyleSheet then goes on to print "wrote …" even though nothing was written. The current test even pins down this stderr behaviour. A second gap: if out.write fails, out and fw are never closed, so the writer is left open. The comment in the code notes that closing the writer is what flushes it.

I will declare writeTo to throw OurException and throw it from the catch block. I will move the closing into a finally block around the write. Since the failure is now thrown, OurException no longer needs to print in its constructor, so I am dropping that print and its comment. WriteStyleSheet.main has to declare the exception. The test should expect OurException when the folder is missing, check that its message contains "style.css", and check that the file was not created.